When a contact photo is taken with the camera on the add-secure-contact screen, the photo is lost if the screen is recreated while the camera app is open, for example on rotation or process pressure. The captured image should still be picked up when the result arrives.

Right now pendingImageUri is set just before the capture intent launches, and the request 100 result handler reads it back, because the capture intent returns no path of its own. The field lives only on the activity instance. If the system recreates the activity while the camera is in front, the new instance starts with pendingImageUri null. The result then has nothing to point at, and the written file is ignored. onCreate resets imagePath to DEFAULT_IMAGE_PATH and does nothing else to restore state.

The fix is to put the Uri into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so it fits the bundle directly. If it was null when saved, it simply comes back as null. Restoring happens early in onCreate, before the layout is set up. I also want to update the field's doc comment.

The test should capture a photo, write the file, recreate the activity through the controller, deliver the camera result, and check that the save still stores the photo and opens no extra files. The form fields should be filled in only after recreation, because recreation drops them.